MultiHandler.parseAdSizes turns an adSize attribute string such as "BANNER, 320x50" into size objects. Today those objects are of an opaque type, c6.f_2, and the named sizes are fields with unclear one-letter names (h, j, l and so on). Callers and tests then have to read width and height through bare fields a and b. I want the parser to return the public Google Mobile Ads AdSize type, with the named constants such as AdSize.BANNER and AdSize.MEDIUM_RECTANGLE. Code that consumes the result should then read clearly and work with the standard ads API. The parsing behaviour should stay the same.

Right now parseAdSizes splits its input on commas with any surrounding whitespace and trims each entry. An entry matching the width-by-height pattern, where the width may be FULL_WIDTH and the height AUTO_HEIGHT, becomes a new c6.f_2(width, height). A known name maps to a static field of c6.f_2: BANNER to h, LARGE_BANNER to j, FULL_BANNER to i, and so on. Anything else throws an IllegalArgumentException. The logic is fine. The problem is the type. Nothing reading c6.f_2.l can tell that it means MEDIUM_RECTANGLE, and the width and height are bare fields.

My plan is to import com.google.android.gms.ads.AdSize and use it as the return type, the array type and the local type. I'll keep the (width, height) constructor for the numeric branch and use the named constants for each keyword. The parsing, the regex, the separator handling and the exception message stay as they are. I considered keeping c6.f_2 and adding a wrapper or mapping layer. That would leave two names for the same thing and change nothing at the call sites that need it, so I'm changing the type directly.

The one awkward case is ICON. I'm not sure AdSize has a public named constant for it, so for now I'm referencing AdSize.q. I still need to check that this field exists on AdSize and means the icon size. The FULL_WIDTH and AUTO_HEIGHT handling is untouched. The existing test expects those sentinels to come through as -1 and -2 in width and height, and they have to survive the constructor unchanged.

Every caller of parseAdSizes needs a look, since each expects c6.f_2[] today. The test must move to AdSize too. It should check that "BANNER, 320x50" gives two entries, the first the same object as AdSize.BANNER and the second 320 by 50 through getWidth and getHeight. It should also check that " FULL_WIDTH X AUTO_HEIGHT ,MEDIUM_RECTANGLE", with its odd spacing and uppercase X, gives -1 and -2 and then AdSize.MEDIUM_RECTANGLE. Because the test uses assertSame for the named sizes, parseAdSizes must return the shared constants and not build copies of them.